Two test classes, PafScreensTest and FundAccountTest, each carry their own private copy of the same helper that simulates a finger drag down the middle of the screen. The copies can drift apart, and any new screen test that needs a drag would have to paste in a third one. The drag gesture should be defined once and shared by every test that extends the common test base.

Both PafScreensTest and FundAccountTest extend BackendTestSupport, and each defines an identical private static drag(Activity, float, float). It sends an ACTION_DOWN at x 160, then ten ACTION_MOVE events 16 ms apart that step evenly from y0 to y1, then an ACTION_UP at t + 176. All of these go to the decor view. Because both tests already share BackendTestSupport, which holds helpers like the polling wait, I'll move this method there as a public static member. A separate utility class is an option, but the base class is where the tests already look for shared helpers. The body moves as it is, so the gesture does not change.

The base class then needs imports for Activity, SystemClock, MotionEvent and View. Both subclasses delete their copies, along with the SystemClock and MotionEvent imports they no longer use. They keep Activity and View, which other code in them still uses. Their unqualified drag calls, such as drag(activity, 150, 250), then resolve to the inherited method with no edits. Nothing new needs testing: the existing scroll assertions in both classes should still pass.